In the second member-interests screen, the handling for the face-verification result and the agreement result can only run inside that screen's own launcher callbacks. A separate callback class for this screen needs to run the same handling, given the activity and the returned result, so both paths behave identically instead of drifting apart.

Right now the face-verification launcher's callback checks for RESULT_OK. When data is present, it stores the "IdCard" extra in userImageStr, shows loading, and adds viewModel.postVerifyFace with that value to compositeDisposable. The agreement launcher's callback marks viewBinding.tvAgree as selected on RESULT_OK. Because this logic lives in lambdas, no outside class can reach it. I'll add companion-object functions that take the activity and an ActivityResult, and mark them @JvmStatic so a Java caller can invoke them as plain static methods. This matches what the sibling member-interests, partner-assistant and Alipay-withdrawal screens are getting.

The static functions reach into userImageStr, showLoading, compositeDisposable, viewModel and viewBinding through the activity argument. I still need to check that none of these are private. I'll keep the behaviour exact. A non-OK result does nothing, and so does a missing intent in the face-verification path. A missing extra still turns into the string "null" through toString(), as it does today. Tests should check three things. An OK result with an IdCard extra sets userImageStr and triggers postVerifyFace with that value. A cancelled result or null data leaves everything untouched. The agreement path selects tvAgree only on RESULT_OK.